In the VIDEO fragment's horizontal-list click handler, the local names dataSet1 and intent1 carry numbered suffixes that say nothing about their role. Readers have to guess what each one holds. They should read clearly, with click and playback behavior exactly as it is today.

The click listener on the LIST_HORIZONTAL_VIDEO adapter builds a one-element list from adapter.getItem(position) and saves it through getPref().saveVideoList under "type_play_list". It then starts Play with the extra "fnType" set to "fav". The list is named dataSet1 only because dataSet already exists in the enclosing scope. The intent is named intent1 for no clear reason. I'll rename them to playItems and intent. Nothing else changes: not the saved key, not the extra, not the order of save-then-start. The existing comment about saving only the tapped item stays as it is.

I need to make sure the new names don't shadow or collide with anything in the enclosing method. dataSet and adapter must remain distinct, and any existing local named intent in that scope probably needs a check before I reuse the name. The same cleanup is happening alongside in FcPref, Video, LIST_NEWS and LIST_REPLY. Since this is a pure rename, a test would only need to confirm that tapping an item still saves exactly that one item and opens Play with fnType "fav".